In the square editor, when a user picks a filter in the effects panel, opens the adjustments and then presses back, the filter they picked should still be applied. Back should discard only the adjustment changes, not the earlier filter choice. A regression test should pin this behaviour down.

The test class already drives the editor through an activity started on a photo and reads state from the controller and from `activity.effectFragment`. What I need to pin down is that backing out of the adjustments only drops those adjustments. I can't be sure the current back handling doesn't restore a snapshot taken before the filter was chosen, so the test has to prove it. Everything about the fix, if one is needed, lives outside this test file and still needs a look. Here I only add the test.

The test opens the effects via `button_square_fx`. The filter list is a RecyclerView inside the fragment, and under the test runner it isn't laid out. So I measure it and lay it out at a fixed size before asking for the view holder at position 1 and clicking it. Then it taps `button_square_adj`, calls `onBackPressed`, and asserts that `effectFragment.parameter!!.filterIndex` is 1. Position 1 is used rather than 0 because 0 is probably the "no filter" default, and picking it couldn't tell a kept choice from a reset one.